When a value is typed into a table cell, such as Max Rate in the wizard's advanced rates table, the table takes it without checking it. An out-of-range number is stored silently, and the page still reports itself valid. The table editor should check typed text the way the matching standalone field checks it. A bad value should stay in the editor, show the same error marking and message, and keep the page from validating.

Today `getEditor` returns a `DefaultCellEditor` whose only override is `getCellEditorValue`, which calls `readComponent(field)`. Because of that, `stopCellEditing` always succeeds and the text is never checked. I want the editor to reuse the checks this cell already runs on its own text, not write a second set of rules. In `stopCellEditing` I copy the field's text into the cell with `setText` and run `checkValue`. Empty text is how a table says "not given", so I clear the error in that case. After that I copy the cell's error border and tooltip onto the editor field. The edit ends only when `hasError()` is false. I also clear the error and its display in `getTableCellEditorComponent`, so a new edit does not start with a stale error left over from an earlier one.

This alone does not block the page, because a refused edit simply stays open. So the table cell's `hasError` should also count an editor that is still open and refuses to stop. As a side effect, an accepted value ends the edit. The test types 3000000 into Max Rate. It should assert that `stopCellEditing` returns false, that the tooltip reads the range message, and that `validate()` fails. Then it types 50000 and expects the edit to stop normally.